The test helpers for the bookkeeping, steward, market and me tabs each carry their own private copy of the same code. That code looks up a fragment of a given type in an activity and searches child fragments too. The copies are identical and will drift apart as tests grow. A new helper class that needs the lookup must copy it again or reach into another helper. I want one shared lookup that every test helper uses, and each per-tab helper should keep only what is specific to its tab.

Right now Bk has a static generic `fragment(FragmentActivity, Class<T>)` and a private recursive `find(FragmentManager, Class<?>)`. The lookup walks `getFragments()`, returns the first instance of the type, and otherwise descends into each fragment's `getChildFragmentManager()`. If nothing matches it returns null. Bk uses it to wait until `AllAssetFragment` exists and has a view, and in `allAssets` to reach the recycler. Steward, Market and Mine each carry the same pair of methods. Steward also repeats Bk's `db()` and `account(...)` helpers.

These tests already depend on `com.ixterio.sgj.home.Drive` for `launch` and `until`. Drive is public, so it is the natural home for the lookup. I'll move `fragment` and `find` there, make `fragment` public, and keep `find` private. Other options would be to make Bk's copy package-visible or to add a new utility class. Bk lives in the bookkeeping package, though, while Market and Mine live in other packages. A new class would only add one more thing to import. Putting the lookup in Drive keeps the behaviour the same: the same traversal order, the same first-match rule and the same null result. So the wait for `AllAssetFragment` still passes or times out exactly as before, and `allAssets` still reaches the same recycler.

With the lookup gone, Bk no longer needs its imports of `Fragment` and `FragmentManager`. It still needs `FragmentActivity` for the `allAssets` signature, and it imports `Drive` so it can call `Drive.fragment`. I'll keep the explicit `Drive.` qualifier, because Bk already has its own `until` and a bare call could be misread. The other helpers need the same edits. Steward, Market and Mine switch to `Drive.fragment` and drop their copies. Steward also drops its duplicated `db`/`account` and uses `Bk.texts` for its assertion message. Mine becomes public along with `loggedIn`, so helpers in other packages can probably reuse it. Anything else that called a local `fragment` still needs a look.

There is no production code in this change, so the existing tab tests are the check. They should still find `AllAssetFragment`, `InvestAssetFragment`, `BkMainFragmentV1Fragment`, `InvestmentFragment` and `MineFragment`, including ones nested under child fragment managers. A missing fragment should still give null rather than throw.